In the challenge scene's speech step, the dimming filter behind the character and speech text should be sized and placed against the camera, like other full-screen overlays. It should cover the visible screen correctly so the step reads clearly.

When ChallengeScene builds the speech step, it hides barberacSprite and creates a PanelEntity with BackgroundImage.FILTER. It then passes that entity to OverlayScene.prepareFilter along with getMachine(), and after that it builds speechText, centred with centerX and placed with bottomY. My reading is that prepareFilter probably does not give this sprite the camera-based placement the step needs. OverlayScene.applyCamera takes the same two arguments, and its name suggests it fits an entity to the camera. I need to confirm that in OverlayScene before switching the call.

Swapping the call keeps everything else in this block the same, and I prefer it to writing custom sizing code for the filter here. I still have to check whether any other callers of prepareFilter have the same problem, and whether prepareFilter did anything this scene relies on. A test should check that the filter's position and size match the camera on different display sizes, and that speechText still sits centred near the bottom.